Every screen test's setup repeats the same steps: clear the cached company config, launch the app, and wait until the splash has loaded the config again. Several tests also build the same password login request by hand. I want each of these in one shared place, so setups stay short and can't drift apart.

PagesTest's setup, like NewsScreensTest, HelpNotificationsTest, HomeTest, CoursesTest and ProfileTest, nulls AppCache.INSTANCE's app config, calls LaunchScreen.launch(), then waits with LaunchScreen.waitFor until getAppConfig() is non-null. Clearing the config first matters: otherwise the wait could pass on a config left over from a previous test. I'll move this sequence into LaunchScreen as launchWithConfig, which returns the launched Activity. Then PagesTest no longer needs its AppCache import, and the other tests that only used AppCache for this lose it too. HomeTest keeps the import, so it probably uses AppCache elsewhere.

HomeTest, CoursesTest and ProfileTest each build a CandidateLoginRequest by hand with login via 1. A loginRequest(username, password) helper in the same class covers all three. ProfileTest passes a varying password, so the helper has to take it as a parameter. The only check needed is that every affected suite still sets up and passes as before.